The in-app update test in MainActivityTest only checks that the "An update has just been downloaded." message and a RESTART label appear after an update status arrives. It never presses RESTART, so a broken restart action would still pass. The test should actually click RESTART and exercise the hand-off to the update manager that the app start created, not just check text.

Right now the test helper `shows` walks the view tree recursively and returns a boolean when it finds a TextView whose text equals the given string. That is enough for "is it there" checks, but I can't do anything with the match. To click RESTART I need the view itself. So I'll make the helper return the matching View, or null when nothing matches. The presence checks then become assertNull and assertNotNull on the result, which needs the assertNotNull import. I'll also call performClick on the RESTART view. If the label is missing, that throws a NullPointerException, so the test still fails in that case without a separate assertion.

The traversal order and matching rule stay the same: the node itself first, then its children depth-first, with exact string equality on the TextView text. I can fold the instanceof ViewGroup check into the loop condition so the method stays flat. The first match wins, which is what I want. The click goes to the update manager that startApp built. That probably relies on the test setup providing a usable fake, and I still need to check that. The test should pin down three things: the message is absent before the status arrives, it shows up afterwards, and clicking RESTART runs without throwing.